The device scan listener no longer matches the named scan request type the app actually builds. Scan requests are now created as com.zenrivio.utils.ScanRequest, which extends the SDK's ScanRequest, but the listener still checks for and casts to NamedScanRequest. It needs to recognise the app's named requests again in its done handler and its other callbacks, read their scanName, and pick the right per-trigger behaviour and trigger logging. Otherwise real scans fall back to "unknown" and post nothing.

In each of its three callbacks, the listener gets the request from the ScanTask. If the request is non-null, it starts with the name "unknown" and replaces it with scanName only when the request is an instance of NamedScanRequest. In onDone, that name selects the event codes for result codes 6 and 4. In the second callback, only named requests log "trigger:" plus the name. The named request class the app now builds is com.zenrivio.utils.ScanRequest. Its base class has become com.zenrivio.vsm.sdk.ScanRequest, where it was BaseScanRequest before. The check and cast in the listener should therefore target that class, and the NamedScanRequest import goes away.

The snag is the simple name. The listener already imports com.zenrivio.vsm.sdk.ScanRequest and declares its local request variables with it. Java has no import aliasing, so one of the two has to be written fully qualified. I qualify the utils class in the instanceof checks and the casts. That touches three small spots and leaves the variable declarations and the import alone. Qualifying the SDK type instead would mean changing every declaration. I also reword the onDone comment so it talks about a named ScanRequest instead of the old class name.

The fallback behaviour stays as it is. A null request still does nothing. A request that is an SDK ScanRequest but not the utils subclass still keeps "unknown", which matches no branch, so onDone posts nothing and the second callback logs no trigger. Tests should cover three cases. A task carrying a utils ScanRequest should resolve its scanName and post the expected event for result codes 6 and 4. A plain SDK request should post nothing. A null request should post nothing. The related renames in ScanRequests, DeviceScanController and the observers probably still need a build check to confirm everything lines up.